The agents screen of a support ticket is fragile. If I remove an agent and then press back before the server answers, the app can crash, because the result is handled after the screen is gone. Failed requests can leave the list unable to load more pages, and a ticket whose owner lookup returns no user crashes the screen. After an agent is removed, scrolling can trigger duplicate page loads. Log lines from this screen are also tagged with another activity's name. Leaving the screen at any point should keep the app running, and errors should leave paging usable.

The fragment inside SupportAgentsActivity fires several network requests: the owner lookup, the paged result load, and the agent removal. Each answer is handled in a Runnable posted with runOnUiThread. Some handlers check isAdded() before hiding progressLayout, but then still cast getActivity() and call showServerErrorDialog. Once the user has left, getActivity() can be null, so that call fails with a null pointer. The removal success handler is worse: it touches progressLayout and calls setupAdapter with no check at all. That matches the crash in the flow where someone removes an agent and backs out right away.

The fix is the same in each place. Any view or adapter work runs only while the fragment is added. Each showServerErrorDialog call needs a non-null activity. In the first failure handler I return early when the fragment is detached, so the dialog is skipped along with the view work. In the removal success handler I wrap both the progress hide and setupAdapter in isAdded(). I still post REFRESH_TOPIC on the EventBus either way, because the removal did happen on the server and other screens should refresh. I prefer per-handler guards over cancelling requests on detach, which the code gives me no obvious hook for. The guards are local and easy to check.

Paging has its own bug. The scroll listener sets loading to true when it asks for more rows, but two of the failure handlers never reset it. After one failed page the listener probably never fires again. I set loading to false at the top of those handlers, before the isAdded() check, so the state is right even if the fragment is later reused. Also, the method that sets the layout manager and adapter (probably setupAdapter) adds a new anonymous OnScrollListener each time it runs. It runs again after every removal, so listeners pile up and one scroll can start several loads. I keep the listener in a field and remove the old one before adding the new one. Removing listeners in bulk would be cruder and could drop unrelated listeners.

The owner lookup reads model.getUsers().get(0) with no check, and the existing comment even says it throws on an empty list. When the list is null or empty I hide the progress layout and return without building the list. Showing nothing beats crashing, and with no owner there is no sensible adapter to build.

LOG_TAG is built from SupportTopicSettingsActivity, which is plainly a copy-paste slip. It should use SupportAgentsActivity so log lines point to the right screen.

A test should cover the reported path. As the ticket author, open a ticket, switch to the agents tab, and wait for "Owner" and "Remove" to show. Tap remove on the author's row, then go back before the first answer is handled. The app must keep running, and the ticket must no longer list the author as an agent. That proves the removal still went through while the detached handler did nothing harmful. Further tests could cover an empty owner list and paging after a failed page load, if the test base can fake those answers.